The subscription record list loads book covers through an unclearly named wrapper, `j_2.L(...)`, with terse calls like `.r`, `.b`, `.Z` and `.O`, plus a transition from `ThreadScheduler`. That is hard to read and inconsistent with other adapters moving to plain Glide. Cover loading should use Glide's standard API directly, with a cross-fade, and keep the same placeholder and error images.

Right now `SubscribeRecordAdapter` builds `cover` from `item.bookCover?.vert.orEmpty()` and passes it through `j_2.L(mContext)`. It then chains `.r(cover)`, two `.b(...)` calls applying `e_2().f()` and the placeholder options from `ArgChecks.placeholderOptions(R.drawable.place_holder_cover)` with `.l(R.drawable.default_cover)`, then `.Z(ThreadScheduler.transition())` and `.O(imageview)`. Reading these as Glide's with/load/apply/transition/into, I can switch to `Glide.with(mContext).load(cover)`, keep both option applications as they are, and use `DrawableTransitionOptions.withCrossFade()` for the transition.

I'm keeping the `e_2` cast and the `ArgChecks` helper rather than rewriting them into `RequestOptions`. That keeps the change small, so the placeholder, error and whatever `f()` does all stay unchanged. Exactly which transition `ThreadScheduler.transition()` gave is unclear; I take it to be a cross-fade, and that still needs checking. The `orEmpty()` behaviour stays, so a null cover still triggers a load. The `j_2` and `ThreadScheduler` imports go away, and the Glide imports come in. A check should confirm that a null cover shows the error drawable and a valid URL cross-fades in.